ApolloResponse types its operation and payload with local placeholder types, GraphQlOperation and ResponseData, instead of the Apollo library's own operation and data types. Code that holds an ApolloResponse therefore can't pass these values straight to Apollo APIs or match them against Apollo types. The fields and constructor should use the library's types so the class fits in with the rest of the Apollo code.

Right now ApolloResponse holds operationName as GraphQlOperation and data as ResponseData, and the constructor takes those same types. toString calls operationName.name() and copies data into a local of type ResponseData before deciding whether to print "null". These look like local stand-ins for Apollo's Operation and Operation.Data. I'll retype the operationName field, the data field, the constructor parameters and the toString local to com.apollographql.apollo.api.Operation and Operation.Data. I'll also import ExecutionContext from the same package, since the constructor already takes an ExecutionContext and that should be Apollo's type too. A thin wrapper would add an extra layer for no gain. Changing the declared types is cleaner.

The types of exception, errors and extensions stay as they are for now. Callers that build ApolloResponse probably pass the placeholder types today, so they need a look, and GraphQlOperation and ResponseData may then have no users left. Operation.name() has to exist for toString to keep working. A test should build a response with a real Operation and a null data and check that toString prints the operation name and "data=null".